The onboarding view binding for OnBoardingUserFragment does not compile. It refers to resource ids through an `R$id` class that the build does not provide, so none of its lookups for the gender, profile picture, name, phone, national id, email, password and create-workshop views resolve. OnBoardingWorkshopDetailsFragment has the same problem with its resource references. Both should use the module's ordinary generated resource class, so the onboarding screens build and bind their views again. The ids, click handlers and binding behaviour must stay exactly as they are.

Today OnBoardingUserFragment_ViewBinding imports `com.welneza.android.core.R$id` and passes constants like `R$id.etOnboarding_gender`, `R$id.ivPpic` and `R$id.bCreateWorkshop` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The binding itself looks sound. It finds each required view, casts it to `TextInputEditText`, `ImageView`, `Button` or `ConstraintLayout`, and attaches `DebouncingOnClickListener`s that call `onGenderClick`, `onProfilePicClick` and `bCreateWorkshopClicked`. The only thing wrong is how the ids are named.

The cause is that `R$id` is probably not something Java source can import here. The resource ids the Android build generates live in nested classes under `com.welneza.android.core.R`, and source code reaches them as `R.id.name`. Unless a top-level class literally named `R$id` exists, and I don't expect one, the import fails and every reference in the constructor fails with it. OnBoardingWorkshopDetailsFragment has the same pattern. It imports `R$color`, `R$dimen`, `R$id`, `R$layout` and `R$menu` and uses them in its `@BindView` annotations, in `inflater.inflate` and in `getDimensionPixelSize`. I'll fix both files the same way.

The fix is to import the single class `com.welneza.android.core.R` and write `R.id.x` (and `R.layout`, `R.dimen` and the rest in the other fragment). One alternative would be to import the nested classes directly, as in `import com.welneza.android.core.R.id`, and write bare `id.etOnboarding_gender`. That keeps the one-import-per-category shape of the current code. But a bare `id` is easy to confuse with a local variable, it goes against the usual Android style, and the details fragment would need five such imports where one will do. One `R` import is clearer and matches how the rest of an Android codebase normally reads.

There are a few edge cases. Importing a class called `R` can collide with `android.R` if some file also imports that, so I need to check that neither file pulls in another `R`. The id names themselves stay the same. `etOnboarding_first_name`, `tieOnboarding_input_password`, `tieOnboarding_confirm_input_password`, `clOwner` and the others keep their exact spelling. The comment in the binding notes that `findRequiredView` throws when an id is missing from `source`. That means the inflated layout still has to contain every one of these ids, and this change does not touch that requirement. The debouncing listeners and the `genderView`, `profilePicView` and `createWorkshopView` fields stay unchanged.

Beyond these two files, other classes in the module probably use the same `R$...` form. I should search the project for `R$` and convert every hit the same way, or the build will still fail somewhere else. This includes the menu and color references further down in OnBoardingWorkshopDetailsFragment, which I haven't converted yet. Any `@BindView` on OnBoardingUserFragment needs the same treatment as its binding class, so that the annotations and the binding agree on the ids.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should create OnBoardingUserFragment, let it inflate and bind, and confirm that `tieGender`, `ivProfile`, `bCreateWorkshop`, `mConstraintLayout` and the text fields are non-null and of the expected types. It should also confirm that clicking the gender, profile picture and create-workshop views calls the matching target method once, even on a quick double tap. A similar test for OnBoardingWorkshopDetailsFragment should check that its layout inflates and that its spinners, text views and recycler view bind.